Several UI helpers in the usage history screen are file-private: the quota summary, the grouped row container, the history row and the ISO-date formatter. They cannot be reused or tested from elsewhere in the module. The same is true of helpers in the account, mind map, voiceprint and parameter code. Open these helpers to the rest of the module so other screens and tests can call them directly. Their behaviour should not change.

At present, UsageQuotaSummary, UsageHistoryGroupRow, UsageHistoryRow and usageDate are private to their file. UsageQuotaSummary reads "questionQuota" or "quota" with getJSONObject, so it throws when that object is missing. usageDate passes the text to LocalDate.parse and formats it with the MEDIUM localized style. That throws DateTimeParseException on anything other than an ISO local date, including an empty string. Because these are private, nothing outside the file can render a quota summary or format a usage date, and tests cannot reach them. The same holds for PasswordField, AccountTextField, AccountButton and switchIdentity in the account screen, for MindMapDownloadButton, for the voiceprint profile actions, for ParameterValue and for IdentityJsonObject.

I am widening these to internal rather than public. That keeps them out of any external surface while letting the module share them. I am not moving them into a shared file, because that would add churn for no change in behaviour. Signatures and bodies stay as they are. Tests should pin the existing contracts: usageDate rejects empty or non-ISO text, and UsageQuotaSummary fails when the quota object is absent but treats missing fields as zero. Callers in other files probably still need a look for name clashes with similarly named private helpers.